The interface that the files screen and the merge screen program against no longer lines up with the code around it. Its activity and live-data types are written with unclear names (`c_2`, `r_2`) instead of `AppCompatActivity` and `MutableLiveData`. Many method names describe the wrong operation, so callers such as the merge view model ask the repository for members the contract doesn't declare under those names. I want the contract to use the standard AndroidX types and method names that say what each operation does and match what implementers and callers already use, so the module compiles and reads clearly.

Right now `FilesViewModelContract` declares its activity parameters as `androidx.appcompat.app.c_2` and every observable getter as `androidx.lifecycle.r_2<...>`. It is unclear what those names are meant to be. The classes that sit next to it are being moved to `AppCompatActivity` and `MutableLiveData`: `MultifileViewModel` implements this interface, `MultifileFragment` holds its own live data, and `MergeViewModel` implements `MergeActions`. An interface that still names the old types either fails to resolve or forces every implementer to keep mismatched signatures. So the first job is mechanical. I import `AppCompatActivity` and `MutableLiveData` at the top and use them directly in the signatures, rather than keeping long fully qualified names inline.

The naming problem is the more important one. `MergeViewModel` already delegates to `repository.loadSelectedFiles(...)`, `getResultsTabRequested()`, `getLimitReached()`, `getLoadingState()`, `getSelectedFile()` and `getLoadingStatus()`. The current contract declares none of these except `getLoadingState`, and under those names it has things like `mergeFiles`, `getOpenResults`, `getAddFileAllowed` and `getFileSelection`. The labels are also wrong about behaviour: `deleteFile(Context, String)` really checks whether a file with that alias exists, `startCompare` checks for duplicate names, and `clearSelection` deletes all reports. I'm renaming each method to what it does, for example `refreshFiles`, `checkFileExists`, `checkDuplicateNames`, `deleteAllReports`, `importFiles`, `loadFileAt`, `openFile` and `checkMergeRequired`. The getters get the same treatment: `getPendingBundle`, `getMergeRequired`, `getStateBundle`, `getHistoryBundle`, `getSessionId`, `getEditLocked`, `getMultifileAvailable`, `getMaxFilesReached`, `getMergeDialogRequest`, and so on. The context-free `reloadFiles` becomes `reload`.

I considered adding the missing names as extra methods beside the old ones, or putting adapter methods in the implementer. That would leave two vocabularies for the same operations and keep the misleading names alive. Renaming in place keeps one name per operation, and because the parameter lists barely change, the compiler will flag every stale call site.

One edge case needs care. `requestMix` and `startMixing` keep identical parameter lists (context, activity, file codes, current gender, alphabetical flag), so nothing but the name tells them apart. A swapped call would compile silently. I keep the Javadoc that says so and point it at `startMixing` instead of the old `mergeSelection`. Similarly, the pair `loadAvailableProducts(Context)` and `checkPurchaseStatus(AppCompatActivity)` replaces `onCreateContext` and `attachActivity`. I need to confirm the implementation maps those bodies one-to-one and doesn't swap them.

Other code has to move with this. `MultifileViewModel` has to rename its overrides, and its fields are already being retyped to `MutableLiveData`. `MergeViewModel`'s delegations should then resolve, assuming its `repository` field is typed as this contract or its implementer, which I still need to check. `MultifileFragment`'s calls into its view model are being renamed in the same pass. Anything else that calls the old names, such as `openFileAt`, `backupFile` or `getFinished`, still needs a search across the project.

For tests, compiling is the main guard, but I'd also pin the mapping down. Each getter on the implementation should return the same `MutableLiveData` instance across calls. `MergeViewModel.isProcessing()` and `isDemoMode()` should return exactly `getResultsTabRequested()` and `getLimitReached()` from the repository. `requestMix` and `startMixing` should be shown to reach distinct behaviours, so that a future swap of their bodies is caught.